The auto-scrolling linear view keeps moving after it should stop. When auto-scroll is cancelled, a slide that is already posted or running still rotates the children and schedules the next auto-scroll. After the view is detached, its posted callbacks can still fire. Children are also measured with the page width as their exact height, so items come out the wrong size. Cancelling and detaching should stop all motion, and children should get the page height.

Right now cancelAutoScroll only removes autoScrollRunnable. Its own comment admits that an already-posted slide still rotates the views and calls scheduleAutoScroll, so auto-scroll can restart on its own. The fix is to also remove scrollRunnable and abort the scroller, which stops any in-flight slide. I'd rather make cancel do everything than add a second "stop" method, because callers already expect cancel to mean stop. onDetachedFromWindow currently only calls super, so pending callbacks outlive the window. I'll remove both runnables there too. Aborting the scroller on detach is probably unnecessary once nothing is posted to drive it.

In onMeasure, the height spec passes pageWidth with EXACTLY. That is a plain typo and should be pageHeight, while the width stays AT_MOST pageWidth. setAnimationParams ignores scrollDuration, and I'll add a comment saying that setSpeedTimer owns it. Tests should check that after cancelAutoScroll, no rotation happens and no new auto-scroll is scheduled. They should also check that a detached view has no pending callbacks, and that children are measured at the page height.